When location permission is denied, the map screen only shows a toast asking the user to allow location access and otherwise gives no feedback. If a preset position was passed in and the screen is not in current-location mode, the map should still mark that preset point and zoom to it.

Right now, after checking ACCESS_FINE_LOCATION, the code calls enableMyLocation() when the permission is granted and otherwise just shows the you_should_allow_location_access toast. In the denied branch the map is left wherever it starts. A caller that passes in a latitude/longitude and has currentLocation off probably expects to see that spot, and the spot has nothing to do with the user's own location permission.

I'll turn the else into a block that keeps the toast. Then, when currentLocation is false and mMap is non-null, it builds a LatLng from latitude and longitude, adds a marker there and animates the camera with newLatLngZoom at zoom 19. The null check matters because this code may run before the map is ready. I'm leaving the granted path alone, since enableMyLocation() still handles it. A test should deny the permission with currentLocation false and check that the marker and camera move happen. With currentLocation true, or with mMap null, only the toast should appear.